The toolbar base class now names its "replace the button at this index" operation setButton, but the floating toolbar still overrides the old updateButton name. Its override no longer matches the base method, so it fails to build or is skipped. Its replacement behaviour should apply again.

FloatToolbar marks updateButton(paramInt1..paramInt4, ClickCallback) with @Override. The base toolbar, which is probably the MxToolBar that now declares setButton(index, id, image, background, callback), has no updateButton. With @Override this is a compile error. Without it, calls through setButton, replaceItem or the index form of addButton would reach the base version and skip FloatToolbar's own. The parameter order already matches: the override's comment says paramInt2 is the id, paramInt3 the image and paramInt4 the background, the same as the base. So renaming the method to setButton is enough, and the body can stay as it is. Keeping a separate updateButton that forwards would only leave a second name for the same operation. The class doc comment names updateButton, so it needs updating as well.

The base setButton is not final, so the override is allowed. The base ignores an index outside the child range. I still need to check whether FloatToolbar's body does the same, and whether any callers elsewhere still use updateButton. A test should call replaceItem or addButton(index, …) on a FloatToolbar and confirm that the override runs and installs the new image, background and listener.